DensityUtil offers several methods that do the same dp-to-pixel conversion under different names (dip2px, dpToPx, dipToPx), and callers across the app use whichever they happen to pick. We want a single conversion name used everywhere, so the code reads consistently and the duplicate helpers can eventually go away.

Right now ChapterCommentActivity calls DensityUtil.dip2px in two places: for the -33 dp vertical offset when it shows filterMenu, and for the 2 dp height passed to tabView.setHeightForRenderFromBottom. Other classes use dpToPx or dipToPx for the same job. Keeping several aliases around invites drift. One variant could end up rounding differently or being changed alone. I am settling on dp2px as the one name and moving every call site to it, including the small dpToPx wrappers in view base classes such as BasePageView, ReaderBaseView and BaseTextLayout. I am not touching those wrappers' own names, because many subclasses probably call them.

Behaviour should stay the same only if dp2px returns what dip2px returned for each input, including negative values like -33, so I still need to check how each variant rounds before relying on that. Some callers take an int from it and some a float, so the return type needs a look too. A small unit test on DensityUtil should pin the expected pixel values for a positive, a negative and a fractional dp at a fixed density. I also need to search the whole project for any remaining dip2px, dpToPx or dipToPx calls before the old names can be deleted.